The invite-to-room list popup in the game screen misbehaves during paging. Each page response opens a fresh popup on top of the old one. An empty first page leaves the previous rows in place and lets the list still offer load-more. Loading a later page re-ticks every invitable room, wiping out choices the user already made. Separately, one of the resource-loading callbacks in the same screen never reports back to its caller. The popup should open once, reflect empty results correctly, and keep the user's selections across pages. The loader should always answer.

Right now getGameInviteCreateRoomListDialog resets selectNum, inflates ktv_dialog_invite_create_room_list, builds a popup, assigns it to mGameInviteCreateRoomListPop and calls showPopupWindow on every call. Its own doc comment says it runs for every page response, so refresh and load-more each stack another popup. I want the inflate-and-show part to run only when mGameInviteCreateRoomListPop is null or not showing. The layout manager and adapter binding that follow stay outside that guard, so they still run every time. I'm not restructuring the function into separate "open" and "update" entry points, because callers already rely on the single call. Wrapping the existing block is the smallest change. I still need to check that recyclerView, used after the block, is a member that keeps pointing at the view from the first inflation. If it is only set inside the block, the rebinding probably still works; if not, it would be null.

The empty-records branch treats page 1 by hiding recyclerView, showing clHide and calling setNoMoreData(false). That leaves stale rows in mGameInviteCreateRoomAdapter from an earlier search or refresh, and it keeps load-more armed on a list that has nothing to load. For page 1 I'll clear the adapter with setNewInstance(null) and call setNoMoreData(true), so it matches the later-page branch. The Success(null) path that skips binding stays the same.

After every response the code marks each item checked if its invitedJoinStatus is null or "0". On page 2 and later this loops over the whole adapter, including rows the user has already unticked. I'll gate that loop on mPageNum == 1. A fresh first page still starts with everything invitable selected, and later pages leave earlier choices alone. Newly appended rows on later pages then keep whatever checked value they arrive with, probably false. I should confirm that this is the intended default for appended items, or whether they should be ticked individually. The existing comment about no notify being issued still holds, so I'll just reword it to mention the page condition. I'm leaving selectNum = 0 at the top of the dialog function untouched in this change, though its interaction with kept selections deserves a look.

Further down, an image-fetch override builds BitmapFactory.Options, sets inScaled = false and returns without ever invoking its result callback. The caller, probably an animation or resource loader, then waits indefinitely. I'll call result(null) at the end so it always gets an answer and can fall back. Whether a real bitmap should be decoded there is a separate question.

Tests should cover several cases. Two consecutive page responses should leave exactly one showing popup. An empty page 1 after a populated one should leave the adapter with zero items, the empty view visible, and no-more-data set. On page 2, an item the user unchecked on page 1 should stay unchecked. The fetch callback should be invoked exactly once with null.